The five-entry ItemDef2 array on Player is named towerSlots. It actually holds the player's potential stats: a packet fills it, and the InformationPanel's right pane lists and spends points on it. The misleading name confuses anyone reading the stat code. It should be renamed so the name says what the array holds, with no change in behaviour.

Player.towerSlots is created with five ItemDef2 entries and nulled in the cleanup routine. PacketHandler writes incoming short values into it, and only entries below the number of values read get values. InformationPanel's right pane draws each entry's name and id. The same pane spends statPoints on the focused entry, clamps focus to its length, and sizes its scroll range from it. None of this touches towers, so the name misleads. I'll rename it to potentialStats, which matches how the panel treats it. I'm not adding an accessor or a new wrapper type, because every caller already indexes the array directly.

The rename has to reach every reference: the declaration, the allocation, the nulling, the PacketHandler loop and its comment, and all InformationPanel uses, including the class and listReady doc comments. Other files may still refer to the field, so I'll search the project for any remaining towerSlots. A test should only confirm that the build compiles and that the stat pane still shows and updates five entries.